The app has no way to follow how many series are stored: it can only run one-off queries. We need a live series count that updates whenever the series items change, matching the film count, so screens can show current library totals without polling.

Today SeriesItemQueries only offers suspend lookups that go through AppHelpers.runCancellable. Each call gives one answer and then stops, so nothing reacts when series_items is written. I want a flow that re-runs SELECT COUNT(*) FROM series_items each time that table is invalidated. AppHelpers.createTableFlow, given the database and the single table name, handles this. It avoids a polling loop and any manual re-query after an import. The statement has no placeholders, so I acquire it with a count of 0. The film side gets the same pair for vod_items, and the two should match.

I plan to reuse the SeriesItemQuery callable with case 7, because the neighbouring query uses it. Before relying on it, I still need to confirm that case 7 reads one integer column and does not map SeriesItem rows. If it doesn't, I need a scalar case. While I'm in this class, I'll also give getItemsBySeriesIds a typed Continuation of List<SeriesItem>, so Kotlin callers see the real result type.

A test should check three things. The flow emits 0 on an empty table. It emits again after an insert and after a delete in series_items. It does not emit again after writes to unrelated tables.